The homework-answer and paper-detail calls (saving a task answer, reading its score, listing saved answers, and reading a paper group's detail) are being retired from the network client along with their model classes. ApiClientTest still exercises them against the local stub server, so it will stop compiling once they go. The suite needs to drop that coverage while keeping the remaining client tests and their setup working.

Right now ApiClientTest starts LocalServer, clears the ApiClient singleton and grabs the service in setup. Two tests depend on the task endpoints. savedAnswersAreListedAndScored saves two answers through getApi().saveTaskAnswer, expects a score rate of "40" on the first, then checks that getTaskAnswerScore returns 9.0 with two entries and that listTaskAnswers returns two items. paperDetailIsRead reads getPaperGroupDetail("g1001") and expects the name "Unit 1 Hello" with two results. They are the only users of TaskDataBean, TaskScoreBean and UnitDetailBean in this file, and the only place it uses assertEquals. Since these calls and beans are going away, both tests have to go rather than be rewritten. I could move them to some other test class, but there would be nothing left for them to call.

So I delete both tests and the three bean imports. I also drop the assertEquals static import, because nothing else here uses it. assertTrue, shadowOf, Looper, ApiCallback, BaseBean and ApiRequest stay, since the remaining tests still need them, and setup does not change. I still need to look at whether the LocalServer stub has routes or fixture data for these endpoints that should be cleaned up too, and whether any other test references the removed beans. The check that matters afterwards is that the rest of the class compiles and its tests still pass against the stub server with the same setup.